SwitchWithHiddenToggle rows keep their on/off state in a separate field of their own, apart from the checked state their appearance already carries, so a row's checkmark can disagree with what its appearance says. The row should take its state from the appearance alone, giving one source of truth. The builders should also drop options that duplicate or widen this surface.

Today SwitchWithHiddenToggle holds an mSwitchState BooleanGetter that defaults to FALSE_GETTER. getSwitchState reads that field, and its Builder sets it through switchState. The appearance has its own mChecked getter, so a caller who sets checked on the appearance but forgets switchState gets a row whose checkmark shows off. I want getSwitchState to read mAppearance.mChecked, null-checked the same way the old field was, so a missing getter still means off. I prefer deleting the field over keeping both and syncing them in the builder, because syncing leaves two places to drift apart. The Builder's id and switchState methods then go. id probably duplicates a setter on a shared builder, but I still need to confirm that. I also remove the headerTitle and reload methods from the header Builder. Those set mHeaderTitle, mShowReload and mReloadListener, and the fields themselves stay, so anything that reads them just keeps their defaults.

Every caller of switchState, id, headerTitle and reload has to be found and moved over. switchState calls become the appearance's checked getter. Any remaining uses of the other three need a look before I delete them. The class comment should say that the checkmark follows the appearance's checked getter. A test should pin down that getSwitchState follows the appearance's checked getter, including when that getter is null. getChecked is a separate method, and I still need to check what it reads.